Several identifiers in the explorer data engine are misspelled: a "prcoess" parameter in the form-merging helper, private loaders whose names end in "FormDb" when they load from the database, an "activityInstyHistoryId" parameter, and a local called "urseId". Related classes have the same kind of typos ("PORCESS", "laod", "updata", "expressionTemManager"). The misspellings make the code harder to read and search, and "Form" reads as if it meant a form. Everything should be spelled correctly and consistently across these classes, with no change in behaviour.

Today compForm takes activityFormList and prcoessFormList, walks the second list, and adds each process form whose id hasId does not find in the activity list. It changes the caller's activity list in place and returns it. Three private helpers, getActivityInstMapDAOMapFormDb, getActivityInstHistoryMapDAOMapFormDb and getProcessInstMapDAOMapFormDb, load an entity through the matching manager and build a DataMap from it with getNewDataMap. The public cache methods call them on a miss. getActivityInstHistoryMapDAOMap names its first parameter activityInstyHistoryId, and copyActivityInstByHistory reads "RightEngine.USERID" from ctx into a local called urseId.

Nothing here is broken at runtime. The trouble is readability and searchability. "FormDb" reads as "form database" when the meaning is "from the database". That matters in a class that also deals with forms, because a reader may think these methods load form definitions. Someone searching for "process" or "userId" also misses the misspelled names. Because the related classes share the same typos, I want to fix them together so the spelling is consistent across the whole area.

I am choosing plain renames, keeping each method's structure, signature shape and cache logic as they are. Every name I touch in this file is either private (the three loaders), a parameter (compForm's list and the history method's id), or a local (urseId). In Java, renaming a parameter does not change the method's signature, so callers of the public getActivityInstHistoryMapDAOMap do not need to change. The ActionContext keys are the runtime id values, not the variable names, so the cache keys stay exactly the same. I will leave the null userId passed by getActivityInstMapDAOMap and the process loader alone. That is a separate question and does not belong in a spelling pass.

The edge case to watch is any use that goes beyond the compiler's view. If something finds these private loaders by method name through reflection, the rename would break it quietly. I probably will not find any, but I will grep for the old "FormDb" strings before committing. The same check applies to any string literal or configuration entry that mentions the old names. Every reference inside the file has to move together, including the call sites in the cache methods and in copyActivityInstByHistory, or it will not compile.

The related classes are more exposed. In DataFactory, TABLENAMEPORCESS becomes TABLENAMEPROCESS. It is a public constant on an interface, so every class that reads it has to be updated in the same change. In MapDAODataFactory, laodDataByFormID and laodDataByFormIDFormDb are protected, so I need to check for subclasses that override or call them under the old names. If an override keeps its old name, it will stop overriding without any error, so I will check each one. The renames of updataList, activityHistroyManager, the expressionTemManager fields in the two template proxies, and the parameter names in DataFactory's updateMapDAOMap and deleteMapDAOMap are all internal or signature-neutral.

Since behaviour should be identical, the main check is that the whole project compiles after the constant and the protected methods are renamed. Beyond that, a test should confirm that compForm still returns the same list object with only non-duplicate process forms appended. It should also confirm that getActivityInstHistoryMapDAOMap loads from the database once per id and user and then returns the cached DataMap stored in ActionContext. Finally, copyActivityInstByHistory should still pass the "RightEngine.USERID" value through to both the history lookup and updateActivityInstMapDAO.